The thermometer indicator in the monitor widget calls Compose members through short, unclear names (Color.j, Dp.g, SizeKt.d, DrawScope.W0, Size.i and the like). It also takes its shadow modifiers from a separate `shadow` package through dropShadow and innerShadow$default. Neither resolves against the real Compose library or the app's shadow module, so the screen cannot build or run alongside the rest of the Home tab. It needs to compile against the standard Compose API and the app's shadow modifiers. The gradient, level line, clamping and the order of the four shadow layers must stay exactly as they look today.

Right now ThermometerIndicatorKt builds its gradient list, corner radius and tick width by boxing colours and constructing Dp values through opaque members. The composable body sizes the bar with SizeKt.t and SizeKt.d and stacks two drop shadows and two inner shadows from shadow.ShadowKt and shadow.InnerShadowKt. drawIndicatorCanvas fills a rounded rect with a vertical gradient, then draws a black line at a clamped level. computeFillRange works out the bounds of that clamp. The logic is sound. What fails is the set of names it binds to, because none of them exist in the libraries the project actually compiles against.

The fix is a name-for-name mapping onto the real API, with the arithmetic left alone. Color.j becomes Color.boxImpl and Dp.g becomes Dp.constructorImpl. Color.n becomes Color.copy$default, and colors.a() and colors.h() become getBlack() and getWhite(). Size.i and Size.k become getHeightImpl and getWidthImpl. drawScope.c() and h0 become getSize() and toPx. The draw calls map to drawRoundRect$default, drawLine$default and Brush.Companion.verticalGradient$default, and CornerRadiusKt.a and OffsetKt.a map to CornerRadius and Offset. I keep the mask value and argument positions of every $default call that stays (14, 246, 496), because those describe which defaults apply and the semantics must not shift.

For the shadows I could keep a separate inner-shadow helper. The app's own app.shadow.ShadowKt already exposes shadow and innerShadow, though, and the temperature monitor content uses ShadowKt.shadow with the same argument shape, so I import only that. The drop shadows keep their white and 25%-black colours and their offsets of -3/-3 and 3/3. The inner shadows keep 60% black with vertical offsets of 3 and -3. The order stays fixed, since each wraps the previous modifier and reordering changes what paints over what. One subtle point: the old innerShadow$default call passed 0.0f for the last parameter but flagged it as defaulted with mask 32. The direct call now passes 0.0f outright. I still need to check that the app's innerShadow default for that parameter is really zero, otherwise the inner shadows change.

This change goes with the removal of the ComposeInterop box, unbox and copy helpers in the widget package. TemperatureMonitorContentKt switches to Color.boxImpl, unboxImpl, Color.copy$default, IntSize.boxImpl and IntOffset.boxImpl directly. It also reads ThermometerIndicatorKt.getGradientColors() for border interpolation, so the gradient list order (red, orange, yellow, cyan, blue-ish) must not change. I also update the doc comment on drawIndicatorCanvas so it names getHeightImpl.

Edge cases live in the range maths, and I leave them untouched. If the height is at most twice the radius, the range is 0..height with no inset. Otherwise the cap offset is radius minus sqrt(radius² − halfWidth²), and the inset is added beyond it. Because the width is fixed at 12 dp and the default radius is 8 dp, the square root stays real. A caller passing a cornerRadius below half the width would make it NaN, and I should keep that in mind without changing behaviour here. With fillFraction outside 0..1 the level still lands within the clamp.

Tests should pin down the level formula: a height of 200 with fraction 0.25 gives 150, and fraction 1 gives 0 before clamping. computeFillRange should give 0..height for a short shape. With radius 8 and half-width 6 the cap offset is about 2.71, plus the inset at each end. Beyond that, the new Robolectric HomeTest builds the Home component through Koin, which should at least show the module graph assembles. A rendering check that the indicator composes without linkage errors would be worth adding.